In the voice live room gift grid, recycled cells show stale content. A gift without a big image or mark image keeps the previous item's picture, and non-multiple gifts can keep the multi-send badge. Each cell should show only its own gift's state.

VoiceLiveRoomGiftAdapter binds each cell from giftList[position]. It calls Glide to load bigImg into knapsackImage and markImg into leftImage only when those fields are non-null, and there is no other path. The existing comment even admits that a recycled view keeps the last item's image. The multi-send badge, lianImage, has the same one-sided pattern: it is set VISIBLE when data.multiple > 0 and never hidden. Because views are reused, whatever the previous binding set stays put.

The fix is to give each branch an else. For the images I'll use Glide.with(context).clear(...) rather than setting the drawable to null. Clearing also cancels any load still running for the old item, which could otherwise land after I blank the view. For lianImage I'll set GONE. I'll also update the comment to match the new behaviour. A test should bind a gift that has images and multiple > 0, then rebind the same holder with null images and multiple of 0, and check that both images are empty and the badge is GONE.